On the "my information" screen, if the birthday date picker is open when the screen is recreated (for example on rotation or a configuration change), the picker comes back in a broken state. It should close cleanly instead. Tapping the birthday again should then open a fresh, working picker, so the user can still set their birthday.

DatePickerDialog is a DialogFragment whose picker is set through a constructor argument and held in a field. When the hosting activity is recreated, the fragment manager restores the fragment through its no-argument path, so `picker` is null. The restored dialog then has nothing to build or report back to, and it stays attached under its tag. Saving the picker state in the bundle would be the other route, but the picker is an arbitrary object passed in by the caller and probably not parcelable. Dropping the orphan is simpler and matches the user's expectation: the dialog closes and a tap opens a new one. So in `onCreate`, if `picker` is null, I call `setShowsDialog(false)` so no dialog window is built, and then `dismiss()` so the fragment is removed.

The test should pin down both halves on PersonInfoActivity. It taps the "2000-01-31" birthday row, recreates through an ActivityController, and asserts that no fragment with the "birthDatePicker" tag remains. Then it taps the row again and checks that the new dialog is showing.